The claim-task test covers only one camera shot before it switches to the gallery, so a second camera capture in the same claim is never checked. The test should take two camera photos and then one gallery pick, with each photo appearing in turn. That proves repeated camera use works, the add button still hides when full, and three photos are saved.

Today claimerAddsPhotosFromCameraAndGalleryThenFinishes chooses the camera once, shoots with RESULT_OK and waits for pics to hold 2 children. It then loops n from 3 to 4, each time picking from the gallery and waiting for that count. After that it asserts the add view is GONE and that photos(tid) is 3. The camera path only runs once, so a bug where a second camera capture fails would go unnoticed. I swap the order: a loop over n from 2 to 3 that chooses the camera and shoots, waiting for the count each time, then a single gallery pick checked for ACTION_PICK that brings pics to 4. The final checks stay as they are, and I rename the test to say the camera is used twice.

A second camera shot depends on the file:// output handed to the camera being read back correctly. Under Robolectric the media scanner lookup for a content URI gets no answer. So I add a test-only shadow of MediaStore's scanFile that returns the file's own URI. It probably needs to be registered in the test's Robolectric config, which still needs a look. The test should pin down that each camera shot adds one view, and that three photos end up stored.